The provisioning backend cannot be used the way a replica uses it. It listens on every interface and ignores the address its location is configured with. It never reports itself as running. Shutting it down does not reliably stop it: the handler serving client connections is not among the handlers that close() shuts down, the listening channel may stay open, and the state reads closed before teardown has finished. I want it to bind to its configured address, report running once bound, and close all client connections and the listening socket on close, so wake and attach exchanges between replicas work end to end.

Right now run() builds a NettyProvisioningBackendHandler inline inside the childHandler call and never keeps a reference to it. So close(), which walks handlers and calls close on each, never reaches the handler that actually owns the client channels. The bind goes to port alone, which means all interfaces, not ipAddress. The result is kept only as the close future and bossChannel is never assigned here, so closeChannelAndEventLoop(bossChannel) probably has nothing to close and run() keeps blocking. The state is never set to RUNNING, and close() sets CLOSED before anything has been torn down.

I will create the handler first, pass it to registerHandler, and then give that same instance to NettyActorInitializer. I will assign bossChannel from bind(ipAddress, port).sync().channel() and wait on bossChannel.closeFuture(). That way close() can end run() by closing the channel run() is waiting on. RUNNING goes right after the synchronous bind, so a failed bind never reports running. CLOSED moves to the end of close(), after the handlers and the channel are closed. The state is written by the thread that runs the backend and read by the thread that closes it, so the field in the abstract base becomes volatile. On the handler side, requests that block waiting for a quorum must move off the event loop and its maps must become concurrent, or the other requests of that quorum are never read. Its close also shuts down the executor to interrupt waiting workers. One open point: if close() runs before run() has bound, bossChannel is still null, so I need to check how closeChannelAndEventLoop handles that.

A test should start replica 0's backend on the location the configuration gives it, with four replicas and f=1. The other replicas then send wake and attach requests over loopback, and the test asserts that each one gets the quorum-agreed result within a timeout.